Pull-to-refresh and load-more paging give wrong results. Lists set up through start(), which sends the page as "pageIndex", never move past the first page when the user scrolls, because load-more and refresh only change "page_index". POST lists that use a "page" key have the same problem. On the POST path, load-more seems to skip a page after a refresh. Once the list has hit "no more data", a refresh does not let the user load more again. Paging should fetch consecutive pages whatever page key the request uses, and a refresh should fully restart paging.

Right now the load-more handler sets step to 1 and writes BEAN.getPageIndex() into params under "page_index". onRefresh resets page to 1 and writes "page_index" as 1. But start() puts the page under "pageIndex", and some POST callers probably use "page". For those requests the value the server reads never changes, so load-more keeps asking for the same page. onRefresh also leaves BEAN's page index where it was. In the POST success handler, the refresh branch clears the converter and increments page. It then calls setPageIndex(page) followed by BEAN.addIndex(). If addIndex advances the index, as it probably does, the next load-more asks for page + 1 and skips a page. That branch also never resets the layout's no-more-data state, so after a list has been exhausted, a refresh does not bring back load-more.

I want one small helper that both load-more and refresh call to write the page number. It always writes "page_index". It also updates "pageIndex" if that key is already present, and "page" only on the POST path when present. Keys other than "page_index" that the caller never sent are not added, so GET params that happen to have their own "page" meaning stay untouched. Fixing start() to use "page_index" instead would break whatever servers expect "pageIndex". On refresh I set BEAN's page index to 1 as well. In the POST success handler I store page - 1 before addIndex, so the bean ends on the next page to load. I also call resetNoMoreData next to the existing setEnableOverScrollDrag(true).

A test should check several things. A start()-built request should send "pageIndex" values 1, 2, 3 across a refresh and two load-mores. A POST request with a "page" key should follow the same sequence. Refresh after no-more-data should allow loading again. An empty first load still runs addIndex, and its index afterwards needs a look.